Migrators and the project screen read build scripts and config files through an old shared file-reading helper. That helper is being retired in favour of the common file utility the rest of the studio uses. These call sites have to move over, so every file read goes through one place and the old helper can be deleted.

Today Migration61 reads web-dispatcher-spring.xml and the root build.gradle with FileOperations.readFile, then passes the String to its regex and Gradle-editing steps. Migration62 through Migration66, WebXmlVisitor and ProjectSelectionScreen use the same call. The only problem is which utility sits behind the read. I am swapping in StudioFiles.readString, which takes the same argument and returns the same String, so the rewrite logic after each read stays exactly as it is. I am not giving each migrator its own Files.readAllBytes call, because that would scatter charset and exception handling across every caller.

I still need to check a few things. StudioFiles.readString has to decode with the same charset as before. It has to fail the same way when a file is missing or unreadable, because the migrators catch and format those failures, and Migration66 only pre-checks existence on one path. Every remaining FileOperations import across the project has to go before the class can be removed. A test should run Migration61 on a sample build.gradle and dispatcher file and confirm that the output text is unchanged, including non-ASCII content.